Several map and search screens misbehave on return visits and on slow loads. If the live-bus map's next poll starts while the first is still loading, a loading dialog can stay up. Coming back to the live map should centre it again. A running search should keep the rows the typed text matches, whatever its case. Both maps should draw even when the location permission is not granted. The journey replay, left while playing and shown again, should seek and play from scratch. Each case needs a test so it stays fixed.

The live-map test signs in with location, opens tab 3, waits for three markers and then checks the titles, the first marker's position and the camera target. The replay test exercises play, pause and seeking, but only on the first visit to tab 4. Nothing covers a second visit to either map, a poll that overlaps a load still in flight, a search refresh after typing, or running without the location permission. Those are the paths users hit. A loader that never closes blocks the screen. A map that is not re-centred, or a replay that resumes half-played, looks broken. A map that needs the location permission just to draw the buses is wrong for anyone who declines it.

Some of the causes are clear in the search screen. The periodic refresh in SearchGeotrackingActivity filters BusID (and probably RouteNo) with a case-sensitive contains, while the text watcher lowercases. So typing "etm" shows rows that the next refresh then drops. The task also fills the activity's shared list in doInBackground, so the shown list can change on another thread. I'll give each run its own list, handed over in onPostExecute, and match case-insensitively, as the text watcher does. In the same screen and in SearchGeoOfflineActivity, the radio group listener reacts to clicks and not to checked changes, so I'll switch it to a checked-change listener. The loader, permission and replay fixes are in the fragments. I still need to look at how each one shows its progress dialog and where it asks for location.

For the tests I'll pull the "open tab 3 and wait for three markers" step into a small liveBuses helper, because two tests need it. In the existing live-map test I open tab 3 and idle the main looper for five seconds, so that a second poll starts while the first is loading. Then I wait for every dialog to close. That wait needs a shared awaitNoDialog in AppTestSupport that walks ShadowDialog's shown dialogs. I'd rather assert "no dialog still showing" than count dialogs, because the fix may reuse one dialog or show a fresh one per poll. Then I go to tab 0 and back through liveBuses, and the existing camera-target assertion now pins the re-centring on return.

For the search, I reopen SearchGeotrackingActivity with the same intent and wait for three rows. Filtering with "etm" against the "ETM" kind must keep all three rows. Then I idle thirty seconds so the refresh runs, wait for a new adapter and check that it still holds three items. Without the case fix the refresh's adapter would be empty.

A new test signs in with plain signIn(), with no location. It checks that liveBuses still gets its three markers. Then it writes the offline date, journey 5101 and vehicle 9101 into the preferences, opens tab 4, waits for three polylines and checks the first two marker positions. Writing the prefs directly keeps the test off the picker UI.

At the end of the replay test I press play, leave to tab 0, and come back to tab 4 with a fresh view. I wait for the route again, set the seek bar to 1, check that the moving marker sits at the step-one point, and press play. The play button must show the pause icon, which proves the replay starts afresh and is not stuck in its old state. The point 53.4835, -2.2380 presumably comes from the fixture route. I need to confirm that marker index 2 is the moving one there.